The enclosure status parser in LsiTarget, which reads SES element data from the MPI buffer, contains dead assignments. For each element type (device, power supply, cooling fan, temperature sensor, audible alarm, electronics), it reads the overall status from the enclosure object into a temporary variable before and after storing the freshly parsed value. Nothing ever uses those values. They add noise, force a narrowing cast to byte for no reason, and make a reader wonder whether the old or cached status matters. Clean this up with no change to what gets parsed or stored.

In the switch over lsiEnclosure.getElementTypeOrder(index2), every case follows the same pattern. It assigns temp from the enclosure's current overall status getter with a byte cast, such as getOverAllSCSIDeviceStatus or getOverAllPowerSupplyStatus. Then it overwrites temp with new Integer(LsiSystem.DataBufFromMpi[dWord++]) and passes that to the matching setter. Then it reassigns temp from the getter again, cast to byte. The next statement that touches temp is inside the per-element loop, which starts by assigning temp = new Integer(LsiSystem.DataBufFromMpi[dWord++]).

So both getter reads are dead stores. The first is overwritten immediately. The second is overwritten at the top of the loop body before anything reads it. In the audible alarm case, the line after the second read only declares statusByte and buzzerByte, so nothing reads temp there either. If a loop runs zero times, for example when getNumberOfSCSIDevices returns 0, the value is still never used, because the case ends with break. The byte cast is also misleading. It suggests the overall status is meant to be truncated, but the value stored through the setter is the full Integer from the buffer, and that stays as it is.

I could instead keep the reads and actually use them, perhaps to compare the old and new status and detect changes. Nothing in these cases does that today, though, and adding change detection would be new behaviour, not a cleanup. The simplest honest fix is to delete the six pairs of getter reads and leave the buffer read, the setter call and the dWord increment exactly as they are. Removing a getter call is only behaviour-neutral if the getters have no side effects. They look like plain accessors, but I still need to check them on the enclosure class before relying on that.

The dWord cursor matters most here. The deleted statements do not touch dWord, so the parsing offsets for every later element stay the same. Cases not shown, and any other element types with the same pattern, still need a look to see whether they have the same redundant reads. No other files change alongside this one, so the enclosure class and its callers probably need checking for consistency too.

A test should feed a known DataBufFromMpi layout with a given element type order and counts. It should assert that each overall status setter receives the expected dword, including values above 127, which show that no byte truncation occurs. It should also assert that the per-element statuses and the final dWord position are unchanged. A case with zero elements of a type is worth covering as well, to confirm the overall status is still stored and the cursor advances by exactly one.